The shared preference store class is imported from a different package in almost every file (prefs, app.prefs, storage, X4, app.preferences), and its JSON helper field carries different names. One package and one field name for it are wanted, so callers stay consistent and the code is easier to follow.

In SeenTasksStore the PreferenceStore import comes from prefs. Both the load path and the save path reach the serializer through storage.json.a(Map.class). ProfileStore does the same job through store.adapterFactory. Other files import the class from storage, X4 or app.preferences. The splash code even uses a separate AppPreferences type. The cause is that the same store is exposed under several package and field names. I am settling on preferences.PreferenceStore and on the field name moshi, since it is the serializer behind fromJson and toJson. I will not add aliases, because that keeps the scatter alive.

The behaviour stays the same. The same Map adapter reads and writes the "seen_tasks" key. Unreadable data is still removed. The write is still committed inside the synchronized block on storage. What else has to change: the store class itself has to move and rename its field. Every importer needs to switch to preferences.PreferenceStore, and SplashPresenter and StartActivity need to switch from AppPreferences. A test should round-trip the seen tasks map and the profile through the renamed store.